In the screens test, the local that holds the expected score after the second pair of reveals is named `sameImage`. That reads like a boolean about whether the images match, but it actually holds a score. Rename it so the scoring assertions say plainly what they check.

The test reveals a first pair, checks that the first tile goes back to `Tile.STATE_RESET`, then reveals a second pair. It computes an expected score of 30 if the tile at `second[0], second[1]` has the same `imageIndex` as the first tile, and 20 otherwise. It asserts `GameBoard.score` equals that value. After revealing the `other` pair, it asserts the score has gone up by 10. The value is stored in `sameImage`, so a reader has to look at the ternary to learn it is a cumulative score. The assertion `sameImage + 10` reads especially oddly.

Renaming it to `total` describes what it holds, the running score expected at that point. Nothing else needs to change. The ternary, the 30/20 values and the +10 step all stay as they are, so the test still pins the same scoring behaviour and only gets clearer to read.